The activity history screen can crash while it rebuilds its event list for the current filters. When no activity history has loaded yet, or when a category list is missing from the report, turning on any filter makes the list build fail instead of showing what is there. Missing data should count as "no events in that category": the list, and the export built from it, should hold whatever is available and should never crash because a category or the whole history is absent.

Right now the filter rebuild clears historyEvents and then, for each enabled flag, calls addAll with the category list cast to a non-null List type. Each of the other six sources is reached through activityHistory with a safe call, as in activityHistory?.networkRequests, so it can be null. touchEvents can be null too: the existing comment says the cast runs even when activityHistory is null. Casting null to a non-null List throws. So whether the rebuild survives depends on which flags are on and what the report holds, and that is exactly the fragile behaviour the old comments describe.

The fix I want is to cast to a nullable List and call orEmpty(), so a null source adds nothing. I'll do this for all seven categories, not only the touch list, because they all share the same null risk. I considered wrapping the whole block in a single activityHistory null check. That would not cover one category list being null on its own inside a non-null history, and the touch list is built separately, so checking each source is the cleaner route. I'll also rewrite the comments so they state the new behaviour instead of warning about the crash.

A test should build the list with activityHistory null and every flag on, and expect an empty list with no exception. It should also use a history where one category, say consoleLogEvents, is null and the others are filled, and check that the other events still appear and still go through the existing sorting step.